The main activity that backs the app's WebP converter channel is written against short, unclear names for its base class, engine accessors, channel, call and result types, document-file helpers and folder picker. Nobody can tell from reading it which Flutter or AndroidX API each call means, and it cannot be checked or built against the published libraries. It should use the standard Flutter embedding, method-channel and DocumentFile APIs under their public names, keeping the same channel name and the same behaviour for converting, picking folders and saving. The test that drives the channel should use the same public types.

Right now MainActivity extends a class called h_2 and overrides a method q that takes the engine. Inside it, it builds a j_2 from flutterEngine.j().l() and the channel name "io.meltenia.app/webpconverter", then registers a handler through e that forwards to handleMethodCall. The handler takes an i_2 and a j_2.d_2, switches on call.a, and reads arguments with call.a<T>(key). Saving calls a_2.f(context, treeUri), then c(mime, name) on the result, then i() on the new file. The folder picker is o2.j_2(this), with t to set a callback and q to open it. The shapes are easy to match against the real APIs: FlutterActivity.configureFlutterEngine, dartExecutor.binaryMessenger, MethodChannel.setMethodCallHandler, MethodCall.method and argument, MethodChannel.Result, DocumentFile.fromTreeUri, createFile, uri and name. The names themselves are unclear, though, and that is the whole problem. Readers have to guess what each call does, and the code is tied to those names and not to the libraries it actually uses.

The fix is to swap each name for its public equivalent, one for one, and change nothing else. I could wrap the unclear calls in small helpers or leave aliases in place. That would keep the confusing layer and add another on top of it. A plain substitution keeps the control flow identical. The activity still registers in configureFlutterEngine after calling super. It still dispatches on the method string. It still runs convertToWebP on Dispatchers.IO and replies on Main. It still catches only IOException in saveImageToFolder. The imports change to match: DocumentFile, FlutterActivity, FlutterEngine, MethodCall and MethodChannel.

The folder picker needs the same treatment. I'm using folderpicker.FolderPicker with onFolderSelected and openFolderPicker. The comment in the pickFolder branch mentions q(), so I'm rewording it to say the callback is set before the picker opens. The order matters: the callback must be set before the picker opens, or a quick return could arrive with no handler. The "With no name" comment gets the same fix. The picker class has to exist under that package with those method names, so that still needs a look as part of this work.

A few edge cases must keep working. When folder.name is null, the name falls back to the last path segment of folder.uri. When a name exists, the reply is the tree URI, the literal "<==>", then the name, and the Dart side splits on that. call.argument returns a nullable value, just as the old accessor did, so the later null handling for imageData, sourcePath and targetUri doesn't change. fromTreeUri and createFile can both return null, and each still turns into an IOException with its current message. The output stream from openOutputStream can be null too, and the safe-call use block still covers that.

The test harness needs updating alongside. Its DartSide helper builds MainActivity through Robolectric and sends calls using the old i_2 and j_2.d_2 types over the engine's old accessors. It should build a MethodCall(method, arguments) and an anonymous MethodChannel.Result, then reach the handler registered under the channel name. The pick helper can stay as it is, apart from how it fills in the storage provider info: it sets up the documents provider over a temp folder and answers the started activity with a tree URI.

For tests, I want each branch pinned to its reply. convertToWebP should return success with WebP bytes. pickFolder should answer with the tree URI, "<==>" and the folder name, including the fallback when no display name is available. saveToFolder should create a file named after the source inside the picked tree and report success. An unknown method should still reach notImplemented, if that branch exists below. The channel name must not change, since the Dart side calls it by that string.